The menu bottom sheet registers a separate destination for a second level of sub-menus, SubModelMenuNav, but nothing ever navigates to it. Every entry that has children opens a SubMenuNav page, whether it is tapped on the main menu or already inside a sub-menu. Opening a parent entry from inside a sub-menu should land on the sub-model page, so the two levels are distinct destinations in the back stack. Both kinds of page must still list the children of the tapped entry, and back navigation must keep working level by level.

Today the NavHost in MenuBottomSheetContent has three destinations. The two sub-menu ones each read their own route with toRoute and show childrenOf(menuItems, parentId) through MenuEntries. The click handler in MenuEntries, however, always calls navigate(SubMenuNav(...)) for an entry with children, so SubModelMenuNav can never be reached. I want the handler to look at where it is. If the current back stack entry's route contains "SubMenuNav", it navigates to SubModelMenuNav, and otherwise to SubMenuNav. With type-safe routes the route string is probably built from the class name, and "SubModelMenuNav" does not contain "SubMenuNav", so the check tells the two apart. One result is that a third level, opened from a SubModelMenuNav page, goes back to SubMenuNav. The kinds alternate rather than growing in depth.

The two sub-menu destinations now differ only in which route type they decode, so I am moving that into one small class. It takes the sheet, the nav controller and a kind (0 for SubMenuNav, 1 for SubModelMenuNav), decodes the matching route, and hands the parentId to a new MenuPage composable. Its name, DoneClickListener, does not say what it does, which is a bit unclear, so its doc comment has to carry that meaning. MenuPage reads the items through sheet.menuItems() rather than the local menuItems value. I still need to confirm that this returns the same list the main menu uses. The toRoute import leaves this file with that move.

A test should show three things. Tapping a parent on the main menu opens SubMenuNav. Tapping a parent on that page opens SubModelMenuNav with that entry's children. The back button in ProfileHeader pops one level at a time and dismisses the sheet once at the root.